This class no longer builds. It still imports helpers that are gone from the project: a JSON wrapper, a string utility, a preference helper and a logger from the old base packages, plus a separate coin record class under the sync package. Neighbouring screens already read the coin balance from the shared-storage manager and use the app's own helpers. This class should do the same, so it compiles and agrees with them. Callers should reach the server-refresh entry point under the name the rest of the code expects. Behaviour should otherwise stay as it is.

Right now this callback class does four jobs. It saves a consume cache as JSON, updates the user's coins and VIP/SVIP state from server values, checks whether the local and server coin counts agree, and re-queries the server by type ("payCoin", "payVip", "paySVip"). It does all of this through helpers that no longer resolve. GsonHelper, StringUtils, PreferenceUtils and Logger come from base packages that have been removed. The coin count for comparison comes from CoinRecord in the pay sync package, and that class is also gone. The user center screen already reads the balance with ShareManager.getCoins() and checks strings with AppUtils.isEmpty, so the two places now disagree.

The simplest fix is to point each dependency at what the rest of the app already uses. I don't want to add a fresh wrapper. JSON goes straight to com.google.gson.Gson. PreferenceUtils comes from common.util.common, and Logger from lib.core.util.LogUtils. Every StringUtils.isEmpty becomes AppUtils.isEmpty. I keep the local variable named gsonHelper so the rest of saveConsumeCache doesn't change. That only holds if the methods it calls on that variable exist on Gson with the same signatures, so I have to check each call, especially anything that isn't a plain toJson or fromJson. The same goes for the Logger and PreferenceUtils call sites: the new classes must offer the same static methods with compatible arguments, and that still needs a look.

For the balance, checkPayStatus compares UserInfo.netCoins with ShareManager.getInstance(context).getCoins() instead of CoinRecord. This is the same store updateUserInfo already writes through setCoins, and the user center screen reads it too, so there is one source of truth. Nothing else in the branch changes. On a match it still resets coins and the coins index to 0, clears the delete-ads flag and calls onSuccess. On a mismatch it still triggers a refresh and reports "网络异常，请稍候重试！".

The refresh method is renamed from payByType to post. Its three recursive calls and the call in checkPayStatus must follow. Other classes probably call this entry point too. The user center fragment imports ResultCallback, so I need to find every external caller and make sure each one uses the new name. Otherwise the build just fails somewhere else.

For edge cases, the main risk is how AppUtils.isEmpty treats null and blank strings compared with the old StringUtils. updateUserInfo depends on null or empty coins turning into "0" before Integer.parseInt. It also relies on empty VIP/SVIP statuses defaulting to "-1", and on returning early when both end times are empty. If AppUtils.isEmpty doesn't treat null as empty, parseInt or parseDateToSeconds would throw on a missing server field. I'll confirm its behaviour before depending on it. Whitespace-only strings may also differ, and that could change whether time1 ends up blank.

A test should cover checkPayStatus in both branches: equal counts give onSuccess and the storage resets, unequal counts give onFailed with that exact message. For updateUserInfo, it should check that null or empty coins become 0 in both UserInfo and ShareManager, and that empty statuses become "-1". It should confirm that time2 ends up as the later of the VIP and SVIP end times when both are present, and that the method returns early when neither is set. A round-trip of the consume cache through Gson would also catch any field-name or API mismatch.